When a request finishes and another begins within half a second, the loading dialog of the new request disappears early. The earlier hide fires late and overrides the new show. A new show request should keep the dialog visible until its own hide arrives.

In BaseWisViewModel, hideDialog builds a fresh Handler on the main looper each time and posts a 500 ms delayed dialogData.postValue(false). showDialog posts true straight away and does nothing about hides still queued. So with a hide, then a show, then the delay running out, the dialog ends up false even though the second request is still in flight. The old comment even admits this. Because each call makes a new Handler, nothing keeps a reference that could cancel the pending runnable.

I hold a single dialogHandler in the view model. hideDialog posts through it, and showDialog first calls removeCallbacksAndMessages(null) and then posts true. Cancelling on show is simpler than counting open requests. It also keeps the 500 ms grace period. The catch is that overlapping requests are still not counted, so one request's hide can close the dialog while another is still running. Passing null is fine here because this handler carries nothing but hide runnables. A test should run hide, then show within the window, then advance the main looper past 500 ms, and check that the last value is true.